The audio player helper's repeat-mode setter is misspelled as setRpeateMode, and speakText in MainActivity passes the bare numbers 0 and 1 to it. The name should be spelled correctly, and callers should state their intent with ExoPlayer's named repeat-mode values rather than magic integers. Behaviour must not change; only readability and discoverability improve.

In ExoPlayerHelperForAdapter, the setter simply assigns its argument to simpleExoPlayer.repeatMode. speakText in MainActivity first sets mode 0. It sets 1 when isRepeat is true and sets 0 again in the else branch. Those integers are ExoPlayer's Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE, so I can use those constants in their place. MainActivity needs an import of com.google.android.exoplayer2.Player for that. Because the values are the same, playback should behave exactly as before.

I rename the method to setRepeatMode rather than adding a second, correctly spelled method next to the old one. A second method would keep the typo alive, and the helper is internal code I can update in full. Any other caller of setRpeateMode will then fail to compile, so I still need to search the project for other uses. A quick test should check that speakText with isRepeat true leaves the player in REPEAT_MODE_ONE, and otherwise in REPEAT_MODE_OFF.